When the view fires its callback after the aspect-ratio fade, the editor should restore the current step's layers, transformations and meta on the unconfined dispatcher. Today the save-layers action is tied to an older resume-lambda owner and a coroutine constructor shape that no longer match the state-handling coroutine. The action should work with the callback the view actually invokes.

SaveLayersAction holds a ResumeLambda owner. From it, it reads the editor state's layers, transformations and meta through binding, then launches a RestoreLayersCoroutine on the owner's scope with the unconfined context of binding.dependencies.dispatchers. The object that resumes the waiting continuation is now AspectRatioCallback, which wraps HandleStateCoroutine. So the owner type must become AspectRatioCallback. The callback keeps scope as an ordinary Kotlin property, so I reach it through getScope() instead of a field. It also exposes binding as a JvmField, and HandleStateCoroutine exposes editorState and dependencies, so the existing chain of reads keeps resolving. dispatchers on the presenter becomes a JvmField, so the cast to DispatcherHolder still reads a field.

RestoreLayersCoroutine probably loses its trailing continuation parameter, so I drop the null argument to match. I still need to check that constructor. I leave the launch arguments unchanged otherwise. A test should pin down one thing: invoking the callback once restores the step's layers, transformations and meta. A second invoke throws, because the continuation resumes only once.